The navigation drawer activity refers to library types by unclear short names such as `rx.j`, `androidx.appcompat.app.b_2` and `rx.a.b.a_2`. Readers cannot tell what these are, which makes the drawer and clock-state code hard to follow and maintain. These types should be referred to by their readable public names: `rx.Single`, `ActionBarDrawerToggle` and `AndroidSchedulers`. Behaviour must stay exactly the same.

Today `DrawerActivity` imports `rx.j` and declares `closeOrderScreen()` as returning `j<UserClockState>`. That method takes `fetchClockState()` from the session's report module, passes `rx.a.b.a_2.a()` to `.b(...)` (probably the main-thread scheduler switch), updates the clock buttons on success and shows a clock error on failure. The `drawerToggle` field is typed as `androidx.appcompat.app.b_2`. It is created as an anonymous subclass whose `a(int drawerState)` override hides the soft keyboard. None of these short names says what the type is, even though readable names exist: `rx.Single`, `androidx.appcompat.app.ActionBarDrawerToggle` and `rx.android.schedulers.AndroidSchedulers`.

I will only switch type references to those readable names. The single-letter method calls (`.a`, `.b`, `.c`) and the overridden `a(int)` stay as they are. Renaming those would change call semantics across many files and deserves its own pass. The rename cannot stop at this file. `closeOrderScreen` builds its return value by chaining onto what `fetchClockState()` returns, so `UserClockManager` has to use `rx.Single` as well. The other places that use the same aliases should move in the same step: `ErrorHandler`, `TerminalDataManager` (`retrofit2.Call`, `BehaviorSubject`, `Action1`, `Single.Transformer`) and the others. This keeps the names consistent and lets everything compile together.

One point still needs a look: whether the anonymous toggle's `a(int)` really overrides a method on `ActionBarDrawerToggle`, so `@Override` keeps compiling. The main check is a clean build. A test should confirm that changing the drawer state hides the keyboard, and that `closeOrderScreen` still updates the clock buttons on success and shows the error on failure.